Robolectric tests create activities and never tear them down. The app's screens run timers that keep running after the test that opened them has finished. That can leak work into later tests or into server shutdown. Every screen a test opens should be ended when the test finishes, before the stub server stops. This should hold across all the UI test classes.

Today MainPagerActivityTest opens screens with Robolectric.setupActivity or with buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The other test classes do the same, as does the next helper in AppTest. Without the controller, nothing can later pause, stop and destroy these activities. Their timers therefore outlive the test, and the @After only stops the server. The fix is to route every launch through one place on the base class that keeps hold of each controller. In @After, that place drives each controller through pause, stop and destroy before stopping the server. I prefer this to adding teardown calls in each test, which would be easy to forget.

There is an edge case. A screen may already have been finished or destroyed by the app, for example after login moves on. So each screen's teardown is wrapped to swallow a RuntimeException. The helper must be an instance method, not static, so next has to lose its static modifier. In this file, the three launch sites switch to start, including the one that takes the intent from login. The existing assertions on the pager page count and the started activity stay as they are.